The scan screen's popup panels (the top panel, the options panel and the sound/preview panel) and the print-quality result colour are wired to bare integer resource numbers. Nobody can tell which slide or fade animation, or which grade colour, each call means. Because these numbers are fixed at build time, adding or reordering resources can silently make them point at the wrong thing or at nothing. Every panel show/hide animation and the good/bad grade colour should be referenced by a readable resource name, so the screen keeps working as resources change and reviewers can see the intent.

Right now `ScanActivity` passes hard-coded integers such as 2130771985 or 2131034128 to `popupManager.show`, `popupManager.hide`, and the grade-colour selection in the scan-result handler. `playAnimator` in the same class already uses `R.animator.zoom_in_anim` and `R.animator.visible_show`, so symbolic references are clearly the convention here. The literals are the odd ones out. They only work while the build happens to give each resource exactly that number. Any added animation or colour can shift them, and then the panels get the wrong transition, or the resource lookup fails at runtime.

The fix is to swap each literal for its named resource. I pair the animations by panel and direction. `panelEight` gets a slide in and out at the top, `optionsLayout` a slide in and out at the bottom, and `previewContainer` a fade in and out. The grade check keeps its existing condition: when `getLevel()` is greater than `PrintQuality.B.getLevel()` it picks the bad-grade colour, otherwise the good one. I need to confirm that `popup_slide_in_top`, `popup_slide_out_top`, `popup_slide_in_bottom`, `popup_slide_out_bottom`, `popup_fade_in`, `popup_fade_out`, `qc_grade_bad` and `qc_grade_good` all exist under those names in the resources. If they don't, they have to be created alongside this change. I could wrap the numbers in constants instead, but that still hard-codes values that can drift, so direct `R` references are the only robust option.

The local in the result handler is named `icon` but holds an `R.color` id. Whatever consumes it probably expects a colour resource, and I should check that it resolves it as one and doesn't treat it as a drawable. In `hidePanels`, the `bottomLayout` branch and the branch after it don't pass a literal in the lines I'm changing, so they stay as they are. Since `hidePanels` pairs with the show calls in the panel click handlers, each panel's show and hide animations need to be symmetric.

A test should pin that opening the options panel calls `popupManager.show` with the bottom slide-in, that `hidePanels` hides a visible `panelEight` with the top slide-out, and that the sound panel fades `previewContainer` in. A second test should check that a result whose quality level is above B's gets `qc_grade_bad`, and one at B or better gets `qc_grade_good`.